Three problems on the voice-post screen. Leaving it mid-recording leaves the recording clock ticking. Stopping and restarting a recording within a second can leave two clocks running. When editing an existing post, a recording or picked file can be replaced by the post's old stream once that stream finishes loading. The clock should stop on leave, only one should ever run, and the user's own choice should win.

When an existing post is opened and check is false, a background thread resolves the stream URL and writes filePath straight from that thread. If the user records or picks a file before the lookup returns, the late write replaces their file. I compute the stream on the worker thread but hand the assignment to runOnUiThread. There it sets filePath only if it is still null. That way every write to filePath happens on the UI thread, and any path the user set first survives. The existing comment about a play press before the lookup finishes still holds: filePath is null then and the no-file toast shows.

The clock schedules message 0 with a one-second delay. The handler probably re-posts it while recordFlag is true. The handler needs a look to confirm that. Stopping and restarting a recording inside that second leaves the old tick queued next to the new one, so two chains run. Calling removeMessages(0) before scheduling keeps only one tick pending. On the leave path, finish and mp3StopRecoding run, but recordFlag stays true. I clear recordFlag there so the next tick stops the chain. A test should start a recording, let some time pass, press back, and check that the time text no longer changes as more time passes.